The received-praise screen calls the like-a-blog action when it opens and when the list loads more. It should fetch the praises the current user has received from the cursor onward, so the list can fill and page. Right now it shows nothing useful and may send unwanted likes.

In ReceivePraiseActivity, onCreate and the SwipeRecyclerView load-more listener both call viewModel.likeBlog with the current user's id and cursorId. The comment, though, says the call loads the praises this user has received. The results are observed through getReceivedPraiseData and passed to onPraisesLoaded. So the call does not match its purpose, and its result probably never reaches that observer. The same mismatch turns up across other screens that share BlogViewModel: a delete button posts a comment, the praise list reports a blog, and a follow click updates an author. It looks like BlogViewModel's methods need names and bodies that match what they actually do.

The fix is to give BlogViewModel a loadReceivedPraises(userId, cursor) method that feeds getReceivedPraiseData. Both call sites would use it with the same arguments, and cursorId handling stays unchanged. The other callers still need a check against the view model. A test should open the screen against the local DressServer and assert that the received praises arrive and no like is sent. It should then trigger load-more and check that the next page uses the updated cursor.